The flashlight code imports Unit, Continuation and Outcome from odd in-house packages (base, continuation, result) and not from the Kotlin standard library and the shared domain package. That splits its types from the new Kotlin use cases and view models. It should use kotlin.Unit, kotlin.coroutines.Continuation and the domain Outcome.

This Java camera/torch file imports base.Unit, continuation.Continuation and result.Outcome with its nested Success. The rest of the code is moving onto the standard types. The new Kotlin use cases call FlashlightRepository methods in continuation-passing form as suspend functions. Kotlin only treats them that way if their Continuation is kotlin.coroutines.Continuation, and their results only match the use cases' Unit if their Unit is kotlin.Unit. ObserveFlashlightStateUseCase also returns the repository's flow as Flow<Outcome<TorchState>>, so the Outcome here has to be app.domain.outcome.Outcome. I could adapt the old types at the boundary, but a pure import swap is cheaper and keeps one Outcome type across layers.

Anything here that reads Success's payload through an accessor named after the old type probably has to use value, as LaunchViewModel now does. The interface files get the same swap, and CoroutineHelpersKt moves from its own callback, unit and function types onto the stdlib ones. A test should check that the state flow emits Outcome.Success with the torch state and that the use cases compile against the repository.